The hand-written Moshi adapter for SubscriptionDetailsModel builds its Calendar adapters without saying which one may produce null. Both read the same way, even though startDate must be present and endDate may be absent. That makes the fields' nullability unclear and loosely checked. The declarations should say which is which.

Today `calendarAdapter` and `nullableCalendarAdapter` come from identical `moshi.adapter(Calendar::class.java, emptySet(), ...)` calls. The only difference is the trailing name used in error messages, "startDate" versus "endDate". Without an explicit type argument, Kotlin cannot infer the result type from Moshi's signature, because the type parameter appears only in the return type. So neither declaration says whether a value read from it can be null, and the "nullable" in one field's name is just a label. Other adapters in the project are getting the same cleanup, for example `String?` for nullable strings and `Long`/`Int` with `javaPrimitiveType!!`.

I'll give each call a type argument: `Calendar` for the start-date adapter and `Calendar?` for the end-date adapter. I'm not adding a `.nonNull()` wrapper, because this only sets the declared types. What `fromJson` does with those values still needs a look: a stricter type could surface call sites that assumed non-null. A test should check that a JSON null endDate decodes to null and a missing or null startDate is still rejected.